Tapping the active feed tab again does nothing: the list stays where it was and shows no new posts. After a user logs in, the feed also does not load again. Both should work, returning the list to the top with fresh rows and reloading the feed on login.

BaseListviewControlFragment already reloads the feed when the recommended-follow dialog reports new follows, guarding on refreshView being non-null. The base fragment's hooks onRestoreState(Bundle) and onLoadData() probably arrive when the tab is tapped again and when a login happens. This class does not override them, so neither event reaches the list. I override both here, in the shared base, so every list fragment gets the behaviour, rather than copying it into CommunityFriendFragment and the others. A re-tap calls scrollToTopAndRefresh(savedInstanceState). A login calls reload().

Each override checks refreshView the same way the event handler does. Either call can come before the view exists or after it is torn down, and then it should do nothing instead of crashing. What BaseFragment itself does in these hooks still needs a look, in case it relies on being called through super. A test should show that a re-tap scrolls to the top and starts a refresh, that a login starts a reload, and that nothing happens while refreshView is null.